Launching navigation in Amap, Baidu Maps or Tencent Maps breaks when the destination name contains characters that have meaning in a URI query, such as &, |, #, = or spaces. The name gets cut off or mangled, or extra parameters leak into the request, so the map app shows the wrong destination or rejects the route. The destination name should reach each map app exactly as given, whatever characters it holds, while the coordinates and other route parameters behave as before.

Each branch of NavigationType builds a scheme URI by plain string concatenation. For Amap, dname goes straight into the dname parameter. For Baidu it goes into destination as "name:" + dname + "|latlng:…". For Tencent it is appended after to=. Uri.parse does not escape anything, so a name with & starts a new parameter, # starts a fragment, and for Baidu a | makes the name collide with the latlng part of the compound destination value. An existing comment in the Baidu branch already notes this problem. Once the fix is in, that comment is stale and should go.

The narrow fix is to run dname through Uri.encode at each of the three insertion points. Uri.encode percent-encodes everything except unreserved characters, so &, |, =, # and spaces all get escaped. A Uri.Builder rebuild is the alternative. For Baidu it is awkward, because the name:…|latlng:… format needs the | separator left literal while the name inside it must be escaped. Builder's appendQueryParameter would encode that separator too. Encoding only the dynamic piece keeps every URI's structure the same. The literal 我的位置 origin values and the numeric coordinates stay as they are. Numbers need no escaping. The Chinese literals already work and are left alone.

Edge cases are a name that is empty, which encodes to empty just as before, and non-ASCII names, which become UTF-8 percent escapes. The map apps are expected to decode those. A test should build the intent data for each app with a name like "A&B|C #1". It should check that getQueryParameter returns the original name for Amap's dname and Tencent's to. For Baidu it should check that the destination value, split on the literal |latlng:, gives back the name intact.